Composable content in the app is typed inconsistently. Some code declares and casts it as `ComposableLambdaImpl`, while Compose's `rememberComposableLambda` returns a `ComposableLambda`. Today the only thing bridging the two is a forced cast in the remember helper.

Every place that stores, passes or receives composable content, including the restart lambdas that re-invoke sections, state layouts and wrapped lambdas, should agree on `ComposableLambda`. Recomposition should then hand content along without a cast that can fail, and the build should stop depending on a class name the runtime API does not promise.

`ScopeUpdateLambda` is the restart callback for several composables, chosen by `kind`. Kind 0 re-invokes `ScreenParts.section` with a resource provider, text style provider, modifier and content. Kind 1 re-invokes `Intrinsics.stateLayout` with a screen model, content, state holder and trailing content. Kind 2 calls a stored composable lambda with three captured arguments. It keeps these in the untyped fields `first` through `fourth`. In `invoke` it casts each content slot back to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The kind 1 and kind 2 constructors take `ComposableLambdaImpl` parameters as well.

The need comes from the remember helpers in `ComposableLambdas`. They cast the result of `rememberComposableLambda` to `ComposableLambdaImpl` only so that code like this can accept it. I am retyping the whole content path to `ComposableLambda`: the helpers, the static content constants in `CommonUtils` and `InstantConverter`, the `ScreenContentLambda` cases, and this class. With that, the value flows through without a cast.

I could keep `ComposableLambdaImpl` here and leave the cast in the helper, which is what the current code does. But that keeps a runtime cast that breaks as soon as any path yields a `ComposableLambda` that is not that exact class. Once the helpers return `ComposableLambda`, the Impl-typed constructors here would not even accept their results. So the parameter types and the casts in `invoke` have to move together. If I changed only the constructors, the casts in cases 0, 1 and 2 would throw `ClassCastException` on the first recomposition. If I changed only the casts, callers could not compile.

The edge cases are in the three casts. In case 0 the content sits in `third`. In case 1 `third` holds the content and `first` holds the trailing content. In case 2 `third` holds the lambda itself and `second`, `fourth` and `first` hold its arguments. Each of these must become a `ComposableLambda` cast while the other slots keep their current types. The flag handling stays as it is. Cases 0 and 1 pass `Encoder.changedFlags(this.changedFlags | 1)`. Case 2 converts the flags first and ORs in 1 afterwards, as its comment notes. I am not touching that ordering. I still need to check that `ScreenParts.section`, `Intrinsics.stateLayout` and any other constructors of this class accept or pass `ComposableLambda`. Those signatures probably need the same retyping.

A test should build a kind 1 and a kind 2 `ScopeUpdateLambda` from lambdas obtained through `ComposableLambdas.rememberLambda`. It should then invoke each with a composer and an integer and check that the target composable runs with the same content instances and the expected change flags. A kind 0 instance built with a `ComposableLambda` content should also restart cleanly with no cast failure.